The My Ads list comes back wrong. When a user has several ads, every entry shows the data of the last ad, and the counts and questions end up written onto that same object. Each ad should appear as its own entry with its own id and status, in order. The counts and the questions should sit in a separate final entry. Without that, the screens that list ads show duplicates.

In MyAdsService's response handling, a single MyAdsInfo is created before the loop over the "ads" array. Each pass sets the user_info fields and the ad's own fields on that one object and adds it to myAddList. As a result the list holds the same reference several times, and every element reflects whatever the last ad wrote. After the loop, the ask count, the question array and count_ads_active go onto that same shared object. So the counts bleed into every ad entry, and the ad fields bleed into the counts entry. The fix is to create a fresh MyAdsInfo at the top of each iteration, and another fresh one after the loop for the counts and questions. I keep the declaration outside the loop so the trailing block can reuse the variable.

It is worth checking whether the trailing entry is actually added to the list after the loop. That part is outside the lines I'm touching, but the expected shape depends on it. A test should post several ads in different states, open MyAds, and read getMyAdsInfo through the data reader. It should assert the exact sequence of id and status pairs, one per ad, followed by a last entry with a null ad id and null status. The existing active, inactive, pending and question count assertions should still hold.